Two bugs in the ErrorLinkBuilder fault handling. First, when a fault part refers to an XSD element, the duplicate check against the collected fault type elements compares the wrong object, so existing matches go unnoticed. Second, serializing a schema to a temporary resource garbles any non-ASCII characters. Both should produce correct, non-duplicated results.

In the branch that handles a part whose partXSDElement is non-null, the loop over faultTypeElements calls RefactoringHelper.INSTANCE.equivalent(faultTypeElement, partXSDType). It compares an element declaration against the part's type, which is probably null or unrelated in this branch, so `exist` rarely becomes true and duplicates can slip through. The comparison should use partXSDElement, the element being considered, so that like is compared with like. A test should add the same element-based fault twice and check that only one entry results.

The anonymous OutputStream that captures xsdSchema.eResource().save output casts each byte to a char and appends it to a StringBuilder. Multi-byte UTF-8 sequences therefore come out as several separate characters, one per byte, corrupting names or documentation with accents. I'll buffer raw bytes in a ByteArrayOutputStream and decode once in toString with StandardCharsets.UTF_8, which needs a new import. I'm assuming the resource saves in UTF-8, which is probably the default encoding for XSD resources; the save options should be checked. A test should round-trip a schema containing non-ASCII text.